CameraEventHandler no longer lines up with the code around it. It implements a lifecycle interface with an unclear name, and it overrides a one-letter method that returns an equally unclear type. It also reads EOSCamera members by names the camera classes are moving away from. The class should plug into AndroidX as a standard ViewModel factory that ViewModelProvider can use directly. It should also read the camera's connection state and model identifier under their current names. Date/time sync, its analytics event and the ViewModel the factory hands out must behave exactly as before.

Today CameraEventHandler declares androidx.lifecycle.o0_2 among its interfaces and overrides d(Class), which returns androidx.lifecycle.m0_2 and always produces a new LoaderStateModel. Those names say nothing about their role. Going by the shape, a single method that takes a model class and returns a model, this is the ViewModelProvider.Factory contract, with the method being create and the return type ViewModel. Switching to the real AndroidX types makes the class usable with ViewModelProvider without an adapter. CameraCaptureController is getting the same treatment in the same pass, so the two factories stay consistent.

The camera-side reads are the other half. syncCameraDateTime and setCameraDateTime both bail out unless the connected camera reports it is connected, and they read that through isConnected. The time-zone branch checks it again before consulting timeZoneProperty. The analytics call passes mCamera.deviceInfo into getProductId. The EOSCamera hierarchy is being settled on plainer member names: cameraName and nickName in ImageLinkCamera and IMLCamera, and modelId in IMLCamera's model enum. This class has to follow with connected and modelId. I want the conditions themselves left untouched. The early return still fires on a null or disconnected camera, and the time-zone lookup still requires a connected camera with a non-null property and item list. The only thing that changes is the member each check reads.

I considered keeping the old interface and wrapping it in a separate Factory adapter. That would leave two names for one concept, and every other caller would still have to learn the unclear one. Implementing ViewModelProvider.Factory directly is simpler, and it matches what CameraCaptureController now does. create keeps the raw Class parameter, so the override signature stays as loose as before. It still ignores the requested class and returns LoaderStateModel, which callers presumably rely on.

The one place I need to be careful is getProductId(mCamera.modelId). I have to confirm that modelId carries the same value deviceInfo did, and that getProductId accepts that type. If they differ, the hex product id logged in the analytics bundle would change silently. I also need to check the rest of the project for remaining references to isConnected, deviceInfo and the old lifecycle names, because this class compiles only once EOSCamera exposes the new members. The two new androidx.lifecycle imports are needed in this file.

A test should pin down three things. First, create on this factory returns a LoaderStateModel whatever class is passed. Second, syncCameraDateTime does nothing when connectedCamera is null or reports not connected, and it writes the date/time when the camera is connected. Third, with analytics enabled, the event carries the same hex product id as before for a known camera. That third check catches any mismatch between modelId and the old field.